The tests query the player's best leaderboard score in two places with near-identical code: an inline callback block in one test class and a private `best` helper in another. They also behave differently when no score exists. One shared helper would keep leaderboard checks consistent and tests shorter.

In GameSceneTest, the success-scene test loads the current player's leaderboard score itself. It calls Games.Leaderboards.loadCurrentPlayerLeaderboardScore with "YOUR_LEADERBOARD_ID", stores the raw score in a one-element array through the callback, and idles for 10 ticks. It assumes result.getScore() is never null. IntroSceneTest has its own private best(GoogleApiClient). That version starts at -1, maps a null score to 0, and idles the main looper directly through shadowOf. The two copies have already drifted apart, and each new leaderboard test would add another.

I'm moving this into the shared Game test helper as bestScore(). It keeps the null check so that a missing score reads as 0, and it uses the existing idle(10). Putting it on Game rather than in a utility class fits, because Game already holds the activity and its mGoogleApiClient. Both call sites become assertEquals against game.bestScore(). The Games import in this file then goes unused, so I remove it. The existing assertions, 2 here and 5 in the intro test, should keep passing unchanged.